The logger returned by `KonyApplication.getKonyLoggerInstance()` exposes its logging method under an unreadable name. It mixes a Cyrillic letter with digit runs, so it is hard to type, search for, review, or spot in a stack trace. Every library that logs, including `DelegatingLibrary`, `FileMoveLibrary`, `TableLookupLibrary`, `TableValidateLibrary`, `PreferenceStore` and `WidgetScriptInvoker`, has to repeat that name. Give the method a plain name, `log`, that callers can write without copying odd characters. Logging behaviour must stay exactly the same: the same level, tag and message at every call site.

Right now each call site in `DelegatingLibrary` gets the logger through `KonyApplication.getKonyLoggerInstance()` and calls `ь044C044C044C044Cь044Cь` with three arguments: an int level and two strings, each built by `StringDecoder`. `wrapTableArgs` logs once on entry. It logs again after it builds the one-element `wrappedArgs` array from `LuaTableConverter.convert`. The `execute` branch that creates a JS object logs once before `KonyJSVM.createJSObject` and once after it. All of these use level 1. The other classes follow the same pattern. `PreferenceStore` and `WidgetScriptInvoker` pass level 2 in their catch blocks, with the exception text or stack trace as the last argument.

The trouble is only the name. It is unclear what it means, and it starts and ends with a non-ASCII letter wrapped around digit groups. It cannot be typed from memory and is easy to get subtly wrong. It also depends on the source files being read in the right encoding. A reader scanning a method cannot tell at a glance that a line is just a log statement. Searching the project for logging calls means pasting the exact sequence.

One option is a small static helper in each library that forwards to the odd method. That would only hide the name in more places, and it would add a layer to every log call. The cleaner fix is to rename the method on the logger type itself to `log` and update every caller. The signature stays (int, String, String), so only the identifier changes. The level values and both argument expressions, including every `StringDecoder` call and its key constants, stay the same. I will not touch the encoded strings at all. The surrounding logic stays as it is: the `args[0] == null || args.length != 1` check, the interned-name comparisons, and the `delegate.execute` branch.

Before renaming, I need to check a few things about the logger class. It might already have an overload named `log` with a clashing parameter list. Subclasses or anonymous implementations might override the old name. Something might look the method up by name through reflection. If the logger type lives outside this source tree, it cannot be renamed from here, and that needs a look first. Any of these would change the approach.

The rename has to reach every caller in one go, or the build breaks. That means the four library classes, `PreferenceStore`, `WidgetScriptInvoker`, and any other classes that call the method. A project-wide search for the old identifier is the reliable way to find them. Because the characters are unusual, I will search on a fragment that is plainly ASCII, such as `044C044C044C044C`, rather than retype the whole name.

The main check is that the project compiles and no call to the old name is left. Behaviour should be pinned with a recording logger swapped in where `getKonyLoggerInstance` allows it. With one `LuaTable` argument, `wrapTableArgs` should record two level-1 entries and return a one-element array. The JS-object branch should record one entry before the object is created and one after, both at level 1. The level-2 paths in the catch blocks should still record their exception text.